After a process job finishes in the queue, nothing else happens to it: the queue worker runs it through the observer, records the result, and moves on. We want site-specific post-processing ("utility" tools) to run automatically on each job once it is done. Administrators should not have to trigger these tools by hand. Jobs must keep being processed in order as before, and when no post-processing is configured, the queue should behave exactly as it does today.

Today the worker thread in ProcJobManager takes the next waiting job and runs it with TaskLauncherObserver. It then does some bookkeeping, and any IOException is logged with the job ID. After that it loops to the next job, and the finished job goes nowhere else. The post-processing lives in a separate manager (UtilProcManager), so this class only needs a hook. It should not learn anything about plugins, commands or work folders.

I'll add a setter that takes that manager, and guard the field with the same monitor as the other collaborators, as getDevMgrController does. In the worker, I read the field under synchronized (ProcJobManager.this), then call launch(job) outside the lock. Running it outside matters because launch starts external processes and waits for them. Holding the manager's lock that long would block every other synchronized call on the queue. I could have the worker call launch only for completed jobs, but UtilProcManager.launch already returns early unless the status is COMPLETED. Handing it every job keeps that rule in one place.

The edge cases are a null hook, which must stay a no-op, and the hook being set after launch() has started, which is why I read it under the lock on each pass. Wiring the setter at startup and cleaning work folders when jobs are removed belong to other code. I'm only sure of the removal side in FlcJobController. A test should check that a finished job reaches the hook exactly once, after its IOException handling, and that a manager with no hook set still drains the queue.